The editor analytics still refer to the old `EditorEvents.EffectStatus` type, but the status that feeds `effect_pressed` and `effect_applied` is now `EditorEvents.ProjectTier`. `EffectPressedEvent` needs to accept and store that type so it keeps compiling alongside the other editor events. The "pro"/"free" fallback and the event's output must stay exactly the same.

`EffectPressedEvent` keeps its source status in `sourceValue` and takes it as the first constructor argument. In `invoke` it reads `getValue()` from that status. If the status is null, or its value is null, it falls back to "pro" or "free" from `isPro`, the same rule `effect_applied` uses. The type is being renamed across `EditorEvents`: `EffectStatus` becomes `ProjectTier`, and in the sibling events `Layer` becomes `ProjectItem` and `MediaFile` becomes `VideoFileProperties`. So this class has to follow, or it will no longer match its callers or `EffectAppliedEvent`.

I'm only changing the declared type in three places: the field, the local in `invoke`, and the constructor parameter. I'm not wrapping or converting the value, because `ProjectTier` still exposes `getValue()`, so the null fallback logic carries over unchanged. Callers that build this event probably pass the renamed type already, but I still need to check every construction site, since the parameter order (status, isPro, id, type, collection, downloaded, preset) is easy to get wrong. A test should pin both paths. A non-null tier value should be emitted as-is. A null tier, or a tier whose value is null, should fall back to "pro" or "free" based on `isPro`.